The photo pager builds each PhotoDraweeView with layout params written as bare -1 values, so a reader has to know that -1 means MATCH_PARENT. Each page should plainly read as filling its parent, with no change in behaviour, so the code is easier to maintain.

In BaseOnePhotoFragment, the loop over list creates one PhotoDraweeView per entry. It gives each view new ViewGroup.LayoutParams(-1, -1), then builds a Fresco controller from a file:// URI of getFile_path(). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so every page already fills its container. The only trouble is that the literal hides this meaning, and -2 (WRAP_CONTENT) looks almost the same.

I am replacing both arguments with the named constant ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so sizing, the controller setup and the rest of the loop stay as they are. This is part of a wider readability pass. GoodsXQDialog gets the same kind of change: width-(width/5)*1 becomes width-width/5, with the same result. A test is not really needed. At most, a check could confirm that each page's layout params are MATCH_PARENT in both directions.